Opening a department where no doctor is on duty should show an empty doctor list. Today the registration test never covers this case. When the expert endpoint returns an empty array, the screen must still load without crashing or hanging, and it must show zero rows.

The registration test today follows only the happy path. It taps a department, gets back a list of cardiologists, and checks one expert's detail texts. Nothing covers a department whose expert request returns an empty array, and that answer is probably common in real use. The SectionActivity behind a department probably builds its adapter from the parsed reply. An empty array could leave the adapter unset, throw while parsing, or keep the loading state forever. The app code for this path still needs a look to see which of these happens.

In the test I answer the next "/v2/hospital/1010/res/expert" request with "[]" and tap the fifth row of the department list. I then wait until the customlistview's adapter is non-null and assert that it has zero rows. Waiting on the adapter, not on a row count, matters here: a zero-row condition would already be true before anything loads, so it would pass without proving the reply was handled.